Dragging or copying a remote task flow from the catalog hands consumers the wrong kind of object. For `RemoteTaskFlowResource.DATA_FLAVOR`, the transfer data is the task flow descriptor, not the resource itself. Code that casts it to the flavor's representation class fails. The transferable should deliver the resource, matching what its flavor advertises.

Right now `getTransferable()` copies `mDescriptor` into a local and returns it from `generateTransferData`, for every flavor in `DATA_FLAVORS`. A comment even says the transfer data is the descriptor and not the resource. But `DATA_FLAVOR` names the resource class, so a drop target that trusts `getRepresentationClass()` gets a `TaskFlowDescriptor` and its cast breaks. I could instead change the flavor to name the descriptor class. That would change the contract every consumer keys on, and it would throw away the resource's other information. So I'll return `RemoteTaskFlowResource.this` and drop the local descriptor variable. `isCachable` stays true, since the resource is a stable object.

The comment needs rewording to match. The catalog test currently casts the result to `TaskFlowDescriptor` and checks the descriptor name. It should instead cast through `DATA_FLAVOR.getRepresentationClass()` and assert that the result is the very same resource instance. Its `TaskFlowDescriptor` import then goes away. Other callers that expect a descriptor probably need a look too.